When an employee adds a highlight and the server refuses it or the call fails, the app says nothing and the typed text is already gone, so the entry is silently lost. A delete the server refuses, such as a row the manager has already decided, leaves the progress dialog open with no explanation. A refused list fetch leaves the dialog up and the old list showing. Failed or refused adds and deletes should close the dialog, tell the user, and give back the typed text on adds. A refused fetch should show the no-data view, as a failed fetch already does. The low-light tab should behave the same way.

Today the send handler clears the highlight field as soon as addHighLight queues the request, not after a success reply. In addHighLight's callback, only a SUCCESS msg gets handling. Any other msg falls through to the refetch with nothing said, and the progress dialog is probably left open. onFailure only dismisses the dialog. The delete callback is the same: a non-success reply leaves the dialog up and no message, and the refetch quietly puts the row back. In getHighLight, a non-success reply leaves the previous list and visibility as they were and never dismisses materialDialog. Only a transport failure switches to tvNoData.

I could move the clear so it happens only after a success reply. That means holding the text until the reply and changing the send flow. It is simpler to keep clearing at once and, on any failure, call highLight.setText(fkpi_name). fkpi_name is already a parameter of addHighLight, so the callbacks can use it. It is never reassigned there, which Java needs before an anonymous class can capture it. So every non-success branch, in add, delete and fetch, dismisses its dialog. Add and delete show the same toast, "Something Went Wrong. <br> Please try again later.", and add also restores the text. The fetch's non-success branch mirrors onFailure and shows the no-data view. The old comments promise the previous behaviour, so the comment on the clear and the getHighLight doc need rewording.

Some edge cases. On a non-success add reply, the refetch still runs after the text is restored. That does not touch the field, so the text stays. On a transport failure of add there is no refetch, same as before. On a delete the server refuses, the unconditional refetch still brings the removed row back, and now the user is also told why. LowLightFragment has the same holes: no toast on a failed add, and only FAIL handled on fetch. It needs the matching toast, text restore and dialog dismissals so both tabs act alike.

Tests should cover both tabs. For an add the server refuses and for one that fails with a 500, the field should read the typed text again, the latest toast should match, and no progress dialog should remain. A second test should have a manager decide a row first. Then the employee's delete should close the dialog, show the toast and leave the row in the list.